The profile screen's layout code builds each node with calls that are hard to read. It materializes modifiers through an unclear helper, `hh.S`. It also types the key-hash setters as an unclear type, `h3`, even though they are simply two-argument functions handed to the hash-writing step. Sibling files are moving to the standard Compose names for these same steps. This screen should read the same way and keep its behaviour exactly: same nodes, same modifiers, same rule for when the hash is written. Then the next person working on it doesn't have to guess what these calls do.

Every layout node in `ProfileScreen` follows the same sequence. It gets a measure policy, takes a key hash from `p3.A(composer)`, reads the current composition-local map, and turns the node's modifier into a concrete one with `hh.S(composer, modifier)`. It then gets a factory from `xd.a()` and opens a reusable node, creating or reusing it depending on `composer.getInserting()`. Policy and locals are pushed through `OB.n0`. Finally it fetches the hash setter from `xd.b()`, stored in a local of type `h3`, and hands it to `Zf.r` only when inserting or when `Bt.q` says the remembered value differs from the hash. That sequence repeats for root, header, title, toggle, card, stats, the rows, form, the scale and custom rows, options, left and right columns, actions and buttons.

The problem is naming, not behaviour. `hh.S` is called with the composer and a modifier, and its result is used as the node's modifier. That is what Compose's `ComposedModifierKt.materializeModifier` does, so I intend to call that directly. Before I rely on it, I still need to confirm `hh.S` adds nothing beyond materialization. The `h3` locals are used only as the last argument to `Zf.r`, so declaring them as `Function2` says what they are. This needs `xd.b()`'s return type to be assignable to `Function2` and `Zf.r`'s parameter to accept it, and I have to check both.

Other names in the same blocks are tempting too: `p3.A`, `OB.n0`, `Zf.r`, `Bt.q`, `tO.b`. The sibling files already call `composer.getCompoundKeyHash()` where this file uses `p3.A`. I'm deliberately keeping this pass to the two substitutions being applied across files: the modifier materialization and the setter type. Mixing in other renames would make it harder to confirm that nothing about node creation or hash writing moved. The factory lookup through `xd.a()` and the ordering of setters stay as they are.

Some details must survive the edit. The `yd.f.getClass()` call before the root factory lookup stays, because the comment there relies on it to guarantee the field is set. The conditional write, inserting or a differing remembered value, keeps its exact form for every node. Several nodes pass the shared `modifier` rather than a node-specific one: toggle, stats, custom row and buttons. Those still go through the same materialization call with that same argument. The nodes nested inside the conditional scale and custom sections get the same treatment at their deeper indentation.

The other files get the same substitution, among them `CardContentFunction`, `ComposeUtils` and `ComposableSlot`. Here I add the `androidx.compose.ui.ComposedModifierKt` import. I also need to check whether `Function2` is already importable in this file. If `hh` and `h3` end up unreferenced here, their imports should go, as they do in `ComposableSlot`. I'll search the file for any remaining uses before deleting anything. Any other callers of `hh.S` elsewhere in the project probably want the same change, and a project-wide search will show them.

A test should first confirm that the project compiles with the new types. Beyond that, it should check that the profile screen still composes into the same node tree. Modifiers that contain composed elements should still resolve correctly on first composition and on recomposition. On recomposition with an unchanged key hash, the hash setter should not fire again, while on insertion it should.